The app-wide context is reached through `com.bumptech.glide.c_2.p()`, an accessor whose name gives no hint that it returns the application object. In `AppUtils` it supplies the heading color lookup and the display metrics used to size markdown headings, and the same call is scattered through view models, ad callbacks and coroutines. Code that needs the application should reach it through the application class itself, so readers can see what is used and the dependency on this odd accessor goes away.

Right now `AppUtils` calls `com.bumptech.glide.c_2.p()` to get an application context. It uses that context for `ColorCompat.getColor(..., 2131034184)` when building the heading color. It also uses it for `resources.displayMetrics` in the four `TypedValue.applyDimension` calls that size the `#` to `####` headings at 21, 19, 18 and 18 sp. The name is unclear, and elsewhere the code already reads `TelsaZaApplication.instance` into a local and then ignores it, calling `c_2.p()` anyway. So the natural fix is to use `TelsaZaApplication.instance` directly everywhere. I don't want to add yet another wrapper. In this file that means importing `solmenia.app.telsaza.TelsaZaApplication` and swapping the five call sites. The sp values, the regexes and the color id all stay as they are.

The edge case is initialization order. `instance` has to be set before any of these paths run, just as `c_2.p()` had to return a valid application. That probably holds, because both should point at the same object, but I should confirm `instance` is assigned early in the application's `onCreate`. The same replacement has to go through the other callers too: the analytics lookups, the Realm configuration holders, billing in `HomeFragment`, the clipboard read and `suppressUpgradePrompt`. Some spots reference `TelsaZaApplication.D` or `INSTANCE`, and those need checking for consistency. A test should render markdown with each heading level and check that the span sizes and heading color match what they were before.